When loading more invoice orders fails, whether from a network error or a response without a success code, the next "load more" seems to skip a page and some orders never appear. A failed load-more should leave the page position alone, so retrying fetches the same page.

The request sends `pageIndex` as the `start` parameter. `pageIndex` is probably advanced before a load-more call, with `isClear` false for that case. Nothing moves it back when the request fails or returns an `errorcode` other than 100. `onFinished` runs in every case and only dismisses the loading dialog when `canContinue` is set and stops the refresh indicators. So after one failure, the next load-more asks for the page after the one that was never shown. The list already keeps its old rows on failure, because it is cleared only after a usable response. Only the index is wrong.

I'll add a `loaded` field to the anonymous callback and set it once `errorcode` is 100. In `onFinished`, when `isClear` is false and `loaded` is still false, I decrement `pageIndex`. Putting the rollback in `onFinished` covers network errors, cancellations and bad error codes in one place. Handling each error callback separately could miss a case. A refresh (`isClear`) is left alone because it probably resets the index itself; that still needs a look. A test should fail one load-more, then retry, and check that the same `start` value is requested.